In the course filter dialog, the ZRecyclerView setup calls opaque single-letter methods (K, J, p), so it is unclear what is being configured. Readers should see at a glance that refresh and load-more are turned off and that a header view is added.

Today onCreate finds the ZRecyclerView, calls K(false) and J(false) on it, inflates the filter header with its three course-type click listeners, and passes that header to p() before building the BaseRecyclerAdapter. Only the comment hints that K and J configure something. Their meaning is unclear from the names. From context they most likely disable pull-to-refresh and load-more, and p attaches the header. I want to call the library's descriptively named methods setIsRefreshEnabled, setIsLoadMoreEnabled and addHeaderView instead.

That these names exist on com.zcolin.gui's ZRecyclerView and map exactly to K, J and p still needs a check against the library. The ordering stays the same: flags first, then the header, then the adapter. The comment that mentions K and J goes stale and should be reworded. Any other callers of these short names probably deserve the same treatment. A test should confirm that the dialog neither refreshes nor loads more, and that the header and its three click handlers still work.